On a USB DAC that offers a bit-perfect mixer, hi-res files still go through the system mixer. The player checks whether the output can take a stream's rate and depth, but it never asks Android to use that mixer. So a 96 kHz, 24-bit WAV never reaches the DAC untouched. The player should ask for the bit-perfect mixer when one fits the track, and the now-playing screen should say so. While a navigation prompt, call or recording needs the output, playback should fall back to the shared system mixer so those sounds are still heard, then return to bit-perfect afterwards.

Today `AudioOutputMonitor.supports` takes the routed device and asks `MediaUtil2.findMixerAttributes` whether any of its supported mixer attributes fit the sample rate, with 24 bits when hiRes. That only answers yes or no. Nothing calls `setPreferredMixerAttributes`, so the DAC's bit-perfect mixer is never chosen. The answer also depends on the device the stream is routed to now, which may be nothing before playback starts. I want `supports` to find the device with `getAudioDevicesForAttributes` for the media attributes and keep the chosen mixer and its device on the monitor. A separate `applyMixer` will set that mixer as preferred, or clear the preference on the routed device when there is no mixer or the output is shared.

Setting a preferred mixer changes the output under a playing track, so the sink has to be rebuilt. The service will register an `OnPreferredMixerAttributesChangedListener` that posts `PlaybackAction(1)` on the main handler. The cause can then be seen from outside: after play, `service.resampler.draining` should be true. Android mixes nothing into a bit-perfect output, so the service will also drive `ActivePlaybackMonitor`. It gets concrete playback, recording and mode callbacks. When other sound is active, it sets `output.shared`, reapplies the mixer and refreshes the session. On destroy, the service unregisters both and clears the mixer so the DAC is not left pinned.

Robolectric has no support for mixer attributes. In this test class I will add a `Mixers` shadow of `AudioManager` that extends `ShadowAudioManager`, so the existing shadow behaviour (devices for attributes, active playback configurations) stays available. The shadow holds the offered list and the preferred mixer, and it runs the registered listener through its executor on set and clear, as the platform would. It calls the listener without a null check. That is fine only because the service registers its listener in `onCreate`, before anything can apply a mixer. The existing resampling test also runs under this shadow, and there `applyMixer` probably clears on a routed Bluetooth device. If the order of registration in the service ever changes, this will fail with a null pointer.

The new test routes media to a USB device and offers three mixers: bit-perfect at 96 kHz in 16 bit and in float, and a system mixer at 48 kHz in 32 bit. Float is what the app asks for with 24 bits, so a 96 kHz 24-bit WAV should pick the float bit-perfect one. The test pins the sink's output encoding to 21 and checks that the mixer change set off the drain. The output format line should read "USB (robolectric) · Bit-perfect · 32 bit · 96 kHz", with no "resampled" row, since the native 48 kHz must not force a resample once the DAC takes 96 kHz directly.

Then it marks a navigation-guidance playback as active. The line should drop to "USB (robolectric) · 24 bit · 96 kHz", the stream's own depth and rate through the system mixer. When the playback list empties, bit-perfect should come back. Looping the main looper after each change matters, because the monitor's callbacks and the listener's posts run on the handler.

For the existing Bluetooth case I will also assert "Bluetooth (robolectric) · 16 bit · 48 kHz". That way the new output-format row is covered on a device with no mixers, alongside the resampled and dithered notes. Other parts still need a look: the UI code that builds the label, and how `PlaybackAction(1)` rebuilds the sink. The test only pins what they produce.